In dispo-E loading, the units field stays empty when a commodity is picked the first time. The field cannot be edited, so the driver has no way to fill it, and the existing test only passes because it types into a disabled field. The field should show the unit from the dispo data whenever no unit has been kept yet. Separately, the installed-version report always carries a "D" prefix, even on release builds, so we cannot tell which builds are out in the field. Both need fixing and covering by tests.

In DialogNakladka, the dispo-E branch disables the units EditText on purpose. It sets the text only when currentDispoe.units is not empty. On a fresh loading nothing has been kept yet, so the field stays blank and can never be filled. The test dispoELoadingIsCheckedAgainstTheDispoData in LoadingTest hides this, because it calls type on dialog_nakladka_dispoe_units. The expected message "zPísek,t,19.0" shows the unit is supposed to be "t", which is what the dispo string "zPísek,t,20" carries.

The code itself offers two ways to fix it. I could re-enable the field, or I could fill it from the dispo data. The comment states plainly that units are never editable here, so I keep the field disabled. When currentDispoe.units is empty, I fall back to dispoeData.getUnit(). A kept unit still takes precedence, so coming back to the dialog does not change it. I also update the comment to describe both sources. The test should pin three things: the field is disabled, it reads "t" after the first offered commodity is clicked, and the outgoing message stays the same without typing a unit. The dispo string becomes a shared constant so a second test can reuse it.

That second test covers the path where the entered amount is far from the dispo amount: 25 against 20. After dokoncit, a two-button correction dialog should appear. Its subtitle should start with "Zadal jste zboží: Písek 25.0t,". That prefix depends on the unit now coming from the dispo data. Choosing the negative button should send "zPísek,t,25.0" with no ePalety part. I still need to check how the ten-percent comparison and the negative button are handled in the correction screen, rather than assume it. For reading the subtitle I reuse the text helper from MenuHlaseniTest.

The version report has its own bug. The prefix compares the literal "debug" with itself, so it is always "D". Both places that build newVersion should test BuildConfig.BUILD_TYPE. The comment that describes the always-"D" behaviour goes, and I keep only the note that the stored default "null" never matches, so a first start always reports. MainActivityTest asserts "D1.4.14" today. The test build is a release build type, so the expectation becomes "R1.4.14", with a comment saying why.